The download client has several behaviours that differ from what the rest of the app expects. With the network set to Wi-Fi only, a download starts even when the device is not on Wi-Fi. It should instead wait in the queue, be reported as waiting, and continue once any network is allowed. A download's file should exist from the moment it is enqueued. The "started" event should fire only once the server has answered and the size is known. A download paused or stopped as the stream ends must not be reported as completed. The item's size field should hold the total length, and a separate field the bytes received so far.

Today `setNetworkType` only stores the value, and the download routine never reads it. Once an item is QUEUED and still in `downloads`, it is set to DOWNLOADING and the connection opens, whatever network the device is on. The Wi-Fi-only setting therefore has no effect. The routine also posts `onStarted` before it opens the connection. A bad URL or an HTTP status of 400 or more still produces a started event, followed at once by an error, and listeners see the item as started before any length is known.

For Wi-Fi only, I check the network at the point of starting rather than at enqueue, because that is where the decision matters. When the setting is WIFI_ONLY and the active network is not Wi-Fi, the item goes into a waiting list and listeners get `onWaiting`. I leave its status at QUEUED so the guard at the top of the routine lets it through later. The check reads the active `NetworkInfo` from the ConnectivityManager through the application context and compares its type with TYPE_WIFI. When `setNetworkType(ALL)` is called, I copy the waiting list, clear it, and start each item again. The list is synchronized because the routine runs on the single-thread executor while `setNetworkType` is probably called from the UI. Copying before iterating also means an item that `start` sends back into the list is not visited twice.

I move `onStarted` to after the response code check and after the content length is read, so a started event always comes with a known size. This is also the right moment to clear up the naming. The field `total` holds the full length while `size` holds the bytes written, which is confusing next to code that treats size as the file's length. I make `size` the content length and add `downloaded` as the running count. The speed and ETA formulas stay the same, only with the new names. Every other reader of these two fields has to be checked and updated, since `size` now means something different.

At enqueue, I ask `files.FileHelper.resolveFile(request.file, true)` to create the file, matching fetch2's createFileOnEnqueue, so screens that look for the file find it before the transfer begins. An IOException there is logged through AppLogger and does not fail the enqueue. Making the parent folders in the download routine stays as it is.

The read loop currently posts `onPaused` itself when the status changes mid-transfer, and after the loop it marks the item COMPLETED no matter what. A pause or cancel that lands on the last chunk is then reported as completed. I add a status check after the stream closes, and I drop the `onPaused` post from the loop so the routine just returns. I still need to confirm that the pause path reports `onPaused` on its own, so the event is neither lost nor doubled.

Tests should pin down several behaviours. With WIFI_ONLY and no Wi-Fi, starting an item fires `onWaiting`, fires no `onStarted`, and leaves the item QUEUED. Switching to ALL then downloads it. After enqueue, the file exists on disk. An HTTP error produces `onError` with no `onStarted`. On success, `size` equals the content length and `downloaded` reaches it. Finally, an item paused during the transfer never receives `onCompleted`.